Subscriptions can be saved with a URL, a filter, a user agent and an auto-update flag, but nothing ever fetches them, so their server lists stay empty or stale. Users want the "update subscriptions" menu item to fetch every enabled subscription from its URL and replace that subscription's servers with what comes back. Both plain share links and base64-encoded bodies should work, and the filter should apply to the server names. A failed fetch should keep the servers the subscription already has, and plain-http URLs should be refused unless the subscription allows them. The user should see how many servers were imported.

Right now the config manager can parse share links and import a batch of them into a subscription through importBatchConfig, which returns a pair of imported and failed counts. Nothing connects a SubscriptionItem's URL to that import. The menu needs something that walks MmkvManager.getSubscriptionIds() and reports the outcome, and a background updater probably needs the same walk limited to subscriptions with auto update on. So I'm writing one method for the walk, with an autoUpdateOnly flag, that returns a result with the config count plus the success, failure and skip counts.

For each subscription I load the item. When autoUpdateOnly is set, items without autoUpdate are ignored completely. Items that are disabled or have a blank URL count as skipped. The per-subscription update returns the imported count, or -1 on any exception, and -1 counts as a failure. An http:// URL fails a check unless allowInsecureUrl is set, and that failure goes through the same catch, so it behaves like a failed fetch. The body comes from HttpUtil with the item's user agent. Many subscriptions serve base64, sometimes in the URL-safe alphabet, so I map '-' and '_' back, try to decode, and keep the decoded text only if it contains "://". Otherwise I use the raw body. That covers plain link lists without extra guessing.

For the filter, I compile it as a Regex and keep a line only when its parsed share link's remarks contain a match. Lines that can't be parsed drop out when a filter is set. Without a filter every line goes to importBatchConfig as-is, which handles bad lines itself. I believe passing false as the append argument replaces the existing servers, but I still need to confirm that. lastUpdated is stamped and saved only after a successful import, so a failure leaves both the servers and the timestamp alone. An invalid regex also lands in the catch and counts as a failure.

MainActivity needs the sub_update menu branch to run this off the main thread and toast the total. The tests should check these cases. First, the user agent reaches the server. Second, the filter keeps only the matching remarks. Third, the base64 and plain bodies give the same servers. Fourth, an http URL without the allowance fails and keeps the old servers, and so does a closed port. Fifth, a disabled subscription counts as skipped. Finally, lastUpdated is set after a successful update.